In the free/idle machine list, rows are recycled, and a row without a video can still show a video player left over from an earlier item. A row with neither video nor photos can also keep a stale image grid. Each row should show only the media its own item has: the video, the photos, or nothing.

The convert step in FreeMachineFragmentAdapter sets visibility in branches. When getIdleVideos() is non-empty it hides item_activity_four_leuisure_layout_list_img and shows item_activity_four_leuisure_video. The photo branch sets up the image grid but never touches the video view. Because the view holder is reused, a row that earlier held a video item keeps its player visible when it is rebound to a photo item. There is also no branch for an item with neither field set, so both the player and the grid keep whatever state the last item left them in.

I want every path to set the video view's visibility explicitly. The photo branch hides the player, and a new final else hides both the grid and the player. I'm not adding a reset of both views at the top of the method. Per-branch setting keeps each outcome readable next to its condition and avoids toggling the views twice. The photo branch probably already makes the grid visible further down, which I should confirm. A test should bind a video item, then a photo item, then an empty item to the same holder, and check that only the expected view is visible each time.